On the featured-apps screen, if a single image, script or other sub-resource on the page fails to load, the screen acts as though the whole page failed: the loading spinner goes away and the page is swapped for the offline/error content. Only a failure of the page itself should do that. A broken logo should leave the page and spinner as they are.

Right now the `onReceivedError` override in `IxmeNiaAppsActivity`'s WebViewClient treats every error report the same way. It dismisses `progressDialog` if it is showing and then goes on to its error handling. The WebView reports failures for sub-resources too, so a missing image can tear down a page that is otherwise loading fine. The `WebResourceRequest` passed in already says whether the failure is the main document through `isForMainFrame()`. The plan is to return early, after calling super, when that is false. I prefer that to checking the URL against the one being loaded, because redirects and query strings would make URL matching fragile.

In `FeaturedAppsTest`, the `request` helper currently hard-codes `isForMainFrame` to true, so it needs a mainFrame parameter. The test should first report a failure for a sub-resource URL (url + "/logo.png") with a null error. It should then assert that the spinner is still showing and that `getLastLoadData()` is still null. After that, the existing main-frame host-lookup failure should still be checked and still trigger the offline handling.